The home-screen item view builders pass raw integers such as -1 and -2 to their GridLayoutManager and RelativeLayout layout-params constructors. In some places they also assign those raw values to width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In ItemMainHomeVerticalServiceView and its sibling builders the same code mixes these literals with the named constants a few lines later. Please make every such size use the named ViewGroup.LayoutParams constants, so the builders read consistently and are easier to review. Layout and rendering must stay exactly as they are now.

In ItemMainHomeVerticalServiceView the root RelativeLayout gets a GridLayoutManager.LayoutParams built with (-1, -2). Its width is then set to ViewGroup.LayoutParams.MATCH_PARENT and its height to height0. The image, the bottom mask view and the service-name text each get a RelativeLayout.LayoutParams built with (-2, -2), and some of those fields are then overwritten with named constants. The behaviour is fine. The trouble is that the literals and the constants sit side by side, so each constructor call has to be decoded by hand.

The fix is a purely mechanical substitution. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing each literal with its constant compiles to the same values. Widths, heights, margins and rules all stay as they are. I could instead drop the constructor arguments, or set the final sizes in the constructor directly. That would change the shape of the code and risk small mistakes, such as the root height no longer being set to height0. It is safer to keep every assignment in place and only name the values.

The addView(view, -1, params) calls also contain a -1, but that is the child index meaning "append". It is not a size, and it must not become MATCH_PARENT, even though the value is the same. I leave those alone. Negative colour integers passed to setTextColor are likewise unrelated.

The same pattern repeats across the sibling builders: HotActivity, Prize, HotTopic, ServiceTeam, SmartHome and CommonHead. I apply the same substitution there for consistency, including the bare width and height assignments in CommonHead. Any file that doesn't import android.view.ViewGroup yet needs the import; CommonHead does, and the others probably already have it because they reference ViewGroup elsewhere. No test should see a difference. A reasonable check is that each inflated item's LayoutParams report the same width, height and margins as before, and that the child order under each RelativeLayout is unchanged.